The teacher card setup in TeacherAdapter is hard to read. Every access to a main teacher's avatar, first name, last name and email wraps the list element in an explicit cast to CourseDetail.ResultBean.mainTeacher. The nested adapter for secondary teachers sits in a variable called postAdapter, which suggests posts rather than teachers. Please tidy this method so it reads plainly and names things for what they are. Nothing on screen should change: the name, email, avatar and secondary-teacher list must show exactly as they do now. The point is easier maintenance and fewer misleading reads.

Today setupTeacher loops over the main teachers from teacher.getCourseDetail().getData_result().getMainTeacher(). On each pass it sets avatar_path, the name text and the email text. Every one of those reads goes through an explicit cast of the list element to CourseDetail.ResultBean.mainTeacher. After the loop it loads the avatar with Glide. It then builds a SecondaryTeacherAdapter from getSecondaryTeacher(), sets it on the holder's recyclerView and calls notifyDataSetChanged. That adapter is held in a local called postAdapter.

The casts look like noise. If getMainTeacher() already returns a list typed with the mainTeacher element, the casts do nothing except lengthen each line and hide which getter is being called. Before dropping them I confirm that the return type really is generic over mainTeacher. If it were a raw List, removing the casts would stop the getters from compiling. Since I intend to touch only this file, the accessor has to be typed already for this to work. Once the casts go, the CourseDetail import has no other use in the file, so I remove it too. Otherwise it would just trigger an unused-import warning.

I could also pull the element into a local inside the loop, or hoist the getData_result() chain into a variable. That would shorten things further. I keep the scope narrow instead: drop the casts and leave the expressions otherwise unchanged. That way the behaviour is obviously identical. This includes the loop's quirk that the last main teacher's avatar, name and email end up displayed. Renaming postAdapter to secondaryTeacherAdapter is purely local. The variable is used only in the three lines that create it, attach it and notify it, so nothing else needs to follow. The existing comment about building a fresh nested adapter on every bind still describes the code accurately.

There is no logic change to test beyond confirming that it compiles. A check worth keeping is a bind with two main teachers and a couple of secondary teachers. It should show that txtName holds the last teacher's first and last name joined by a space, that txtEmail holds that teacher's email, and that the nested recyclerView's adapter reports the secondary-teacher count. An empty main-teacher list should still leave avatar_path empty, so Glide falls back to the placeholder or error drawable.